Several coroutine body classes in the browse code declare their continuation, coroutine-scope, callback and suspension-marker types using short names whose meaning is unclear, such as Y5.c_2, w6.A_2 and j6.Function1. That makes it hard to see what CardActionContinuation and its sibling classes take and return. I want those declarations to use the standard Kotlin type names so the signatures read plainly. Runtime behaviour must not change.

CardActionContinuation extends a6.i_2 and implements Function2. Its constructor takes an onAction callback typed as j6.Function1, a ContentCard and a continuation typed as Y5.c_2. n builds a fresh copy bound to the continuation it is given. q calls k3.y_2.P on its argument, invokes onAction with the card and returns U5.Unit.INSTANCE. invoke casts its second argument to Y5.c_2 and its first to w6.A_2, then runs q with Unit. My plan is to change only the declared types: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope cast, kotlin.jvm.functions.Function1 for the callback, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension-marker local. I leave the superclass, the j6.Function2 import and the value expressions as they are, including Z5.CoroutineSingletons.COROUTINE_SUSPENDED and U5.Unit.INSTANCE. Keeping the change to type names does not stop it from altering behaviour, since the casts are checked at run time.

Those value expressions are the risk. Assigning the Z5 constant to a kotlin.coroutines.intrinsics.CoroutineSingletons local only compiles if the two resolve to the same type, and the same holds for the n override against a6.i_2's signature, while the casts from Object compile either way. I still need to confirm that. SafeRunContinuation, CardResetCollector, CardSelectionCollector and PlayerUpdateCoroutine get the same treatment so the family stays consistent. A clean compile is the main check. A test should also pin down that invoke calls onAction exactly once with the stored card and returns Unit, and that n returns a new instance with the same callback and card.